The QR code dialog's setup contains a leftover statement whose result is thrown away. It also has a comment that names a URL field the code does not use. Tidy both so the setup reads accurately, as part of the wider cleanup of redundant code across the app.

When the dialog is set up, it builds the QR image URL from AppConfig.imageUrl plus a package parameter and a timestamp. It then hands that URL to ImageLoader with the default QR drawable as placeholder and error image. After the load, a bare System.currentTimeMillis() call follows. Its value is discarded, so it does nothing. It probably is a leftover from when the timestamp was worked into the URL. The comment above also says the code assumes "baseUrl" ends where a query parameter can start, but the code concatenates imageUrl. A reader following the comment would look for the wrong field.

I delete the dead call and change the comment to name imageUrl. The URL string, the loader call and the placeholders stay exactly as they are. Behaviour does not change, so no new test is needed. I also notice the timestamp is appended as "&t" followed directly by the digits, with no equals sign. That is worth a separate look rather than folding a behaviour change into this cleanup.